The app's screens use several overlapping adapter classes from the shared adapter library for simple one-layout lists: QuickAdapter, QuickRecyclerAdapter, RecyclerCommonAdapter, and a two-parameter BaseRecyclerAdapter. This makes list code inconsistent and harder to maintain. The team detail screen should use the single unified recycler adapter that the rest of the project is moving to, with its list looking and behaving exactly as it does now.

TeamDetailActivity holds its underling list adapter as a QuickAdapter<UnderlingItem>. It builds it as an anonymous subclass from appContext and R.layout.item_team_detail_info, and binds rows through ViewHolderHelper. The project is folding its one-layout adapters into one generic BaseRecyclerAdapter<T> that binds through convert with a ViewHolderHelper. Course list, team fragment and the banner templates are switching over too, and PagedRecyclerResultHandler now takes BaseRecyclerAdapter<T> without the holder type parameter. Once QuickAdapter goes away, this screen has to follow.

The change here is small. I swap the import, the lateinit field type and the anonymous superclass to BaseRecyclerAdapter<UnderlingItem>, and keep the same (context, layoutId) constructor and the existing convert body. I assume the unified class has that two-argument constructor and a convert signature that matches. I still need to check that the nullability of the item parameter matches the override in this file. This screen doesn't use the pull-refresh API, so nothing else here should change. A check should confirm the team detail list still renders its rows and click handling as before.